In AppConfig, every accessor repeats the same expression to open the app's private shared preferences under mPrefsName. The lookup is copied across removeByPrefix, saveAlgorithm, getAlgorithm, getString and putString, and probably elsewhere in the class. That makes the class noisy, and if the preferences name or mode ever changes, each copy has to be found and edited, which invites drift. The goal is one place that decides which preferences store is used, with all stored values and keys behaving exactly as they do now.

Right now each of these methods in AppConfig calls context.getSharedPreferences(mPrefsName, Context.MODE_PRIVATE) itself. Some then call getString or getInt, some call edit(), and removeByPrefix also calls getAll(). The store name and mode are identical everywhere, so the duplication carries no meaning. It just makes the call sites wrap awkwardly across lines and hides what each method actually does.

I'll add one small private static helper that takes a Context and returns that SharedPreferences instance, and route every existing lookup through it. A cached static field holding the SharedPreferences might look tempting. But each method already takes a Context, so I'd have to decide which Context to keep and when, and that brings lifetime questions I don't need. A plain helper keeps the per-call behaviour identical, since getSharedPreferences returns the same underlying instance anyway. saveAlgorithm and putString keep using commit(). putString's null-removes-key branch stays as it is. getAlgorithm still defaults to 0. removeByPrefix still iterates getAll().

This is a behaviour-preserving refactor, so nothing outside the class changes. I still need to check the rest of AppConfig, for example the cipher equipment and MAC setters, for any other direct getSharedPreferences call I should also route through the helper. A test would be a simple round trip. It would confirm that saveAlgorithm followed by getAlgorithm returns the value, that an unknown container gives 0, and that putString with null clears a key. It would also confirm that removeByPrefix deletes only keys with a matching prefix.